In the camera app, opening the More page by touch and then pressing the back key does not reliably bring the viewfinder back. More should close, and the previous mode should be usable again, so that a tap on the shutter takes a photo. This should keep working when the sequence is repeated. Users expect the back key to leave More the same way tapping a mode's title does.

When the back key is pressed while More is open, MainViewPage.onBackPressed sends ACTION_MODE_SWITCHER_SWITCH_MODE with a ModeSwitchParams from "com.hihonor.camera2.mode.more.MoreMode". Today the target in those params is currentMode.getModeId() rather than a mode group name, which is probably why back does not land on a real group. The mode switcher bar listens on UserActionService only through mEnableSlideSwitchMode, so nothing in ModeSwitcher acts on this request to leave More. I will change MainViewPage to pass currentMode.getModeGroupName(). In ModeSwitcher I will register a second action callback, next to the existing one, that treats the request as a tap on the target's title through handleSingleTapUp(target, true). That reuses the path a touch already takes to close More, so I do not need to write a separate close routine.

The bar reports its own switches through the same action. To avoid re-entering them, the callback acts only when the param is a ModeSwitchParams, currentUiModeGroupName is still More, the "from" group is More, and the "to" group is something other than More. Once the bar's own switch has settled on its target, currentUiModeGroupName is no longer More, so the callback ignores it. A test should open More by touch, press back (down and up), wait until R.id.btn_more_menu_edit is hidden and the viewfinder is ready, then tap the shutter and check that one more image row exists. It should run the whole sequence twice.